The frame editing screen is unreliable when the user acts while background work is running. Adding or removing stickers while they are being drawn can crash the screen. The cached frame copies are built off the main thread and can clash with rotation or cleanup, which leaks or corrupts bitmaps. Rotation presses are also not counted overall, so the total turn applied is lost. Editing should stay stable, and the total rotation should be known.

Today the background runnable copies every bitmap from gifBitmaps and assigns the result straight to cachedBitmaps from the worker thread. The main thread reads, rotates and clears that same field. So the two threads can race. If cachedBitmaps gets filled some other way first, the worker overwrites it and the bitmaps already there are orphaned, and if gifBitmaps is dropped while the copy runs, the copies are still assigned to cachedBitmaps. I will keep the copying on the worker but post the assignment through handler, which is probably bound to the main thread; that needs a check. In the posted runnable I re-check that cachedBitmaps is still null and gifBitmaps still non-null. If the check fails, I recycle each copy with BitmapUtil.recycle. I prefer this to adding locks, because every write to cachedBitmaps then happens on one thread.

The stickerEditViews list is probably iterated in applyStickers while the UI adds or removes views, which risks a ConcurrentModificationException. A CopyOnWriteArrayList fixes this without touching the callers, and it is cheap because sticker lists are small and read far more often than they change. The drawing order comment still holds, since insertion order is kept. For rotation, pendingIndex is reset to 1 on every press, so it cannot carry a total. I will increment rotationSteps on each press; the code that reads it, and any modulo handling, still needs a look. Tests should pin down a few cases. Repeated presses should increment the counter. Copies that lose the race should be recycled. Removing a sticker during apply should not throw.